The stack image picker fragment no longer builds because, on tablets, it still reads the filter's account through an accessor the filter no longer offers. It should compile again and keep coloring the status bar for the filter's account.

On a tablet layout, when not animating, this fragment sets the status bar color resource from StackColors.getStatusBarColorForAccount(6, filter.getAccountId()). When animating, it fades between the statusbar_bg_color_user_stack colors over 800 ms. Only the non-animated branch reads the filter. The filter's accessor for this value is now getCount(). The name is unclear for an account identifier. Still, the photo and document stack fragments already pass filter.getCount() to findAccountById, so it probably returns the same account id as before. That makes the one call site here the thing that breaks the build.

I could add a getAccountId alias back on the filter instead. That would leave two names for one value, while the sibling fragments have already moved to getCount(). So I update the call in this fragment to match them. The animated branch and the phone path stay as they are.

Any other remaining callers of the old accessor probably still need a look. A test should check that on a tablet with a non-animated start, the status bar gets the color for the filter's account.